On the map's player list, the row for the player's own character shows the wrong class name, while the world's pages show the correct one. The own row should name the class the player actually chose, such as 巫医 for a 职业4 role, so that the two screens agree and players are not misled about their own class.

When `PlayerListScreen` builds the own-player row, it takes `gameInfo.roleIndex` and uses it to index `Player.raceNames` for column 0. That field probably isn't kept in step with the class the player chose, so the row ends up naming some other class, likely whatever index 0 gives. `jobClass` is the value that holds the class, but it counts from 1 while `raceNames` counts from 0. So I'll index with `jobClass - 1`. I'll also remove `roleIndex` from `Player` entirely, so nothing can read that unreliable value again. I still need to check the rest of the project for other readers or writers of `roleIndex`. I also need to confirm that `jobClass` is always at least 1 by the time this list is drawn, because 0 would index out of bounds.

The test has to pick a role that a stale default could not match by chance. In the team test, I'll change the to-world steps to tap 105 215 instead of 105 145, which makes 英雄 a 职业4 role (巫医). After the team actions, the test finds the row in `me.playerScreen.playerList` whose column 2 reads "自己" and asserts that its column 0 reads "巫医".